Handler code in the advert banner activity switches on a bare number (26) for the "advert info received" message. Magic message codes like this are easy to mismatch with the sender and hard to read. The branch should use the project's shared, named message code instead, with the same behaviour.

In BaoDianActivity the handler advances the viewPager, then switches on msg.what. The literal 26 selects the branch that casts msg.obj to a list of BookInfo into mAdvertList and returns early when it is null or empty. The number carries no meaning at the call site, and it probably has to match whatever the advert task sends. I am doing the same cleanup across several activities, such as 10 for exam lists and 27–29 in the shake screen. I am replacing the literal with Constants.GET_ADVERT_INFO and adding the import from the config package. I chose a shared constant over a private local one so the sender and receiver point at one definition.

The key risk is the value. GET_ADVERT_INFO must still equal 26, and AdvertainmentTask's sendMessage should probably use the same constant. That still needs a look. The constant must also be a compile-time final int, or the case label will not compile. A test should pin down that a message with the advert code still fills mAdvertList and that an empty list still returns early.